Robolectric tests that talk to the LeanCloud backend sometimes affect the tests that run after them. Answers arriving late on OkHttp threads get posted to the EventBus after a test ends, and then land in the next test. Each test should end cleanly, with no events still in flight, so results stay reliable whatever order the tests run in.

Today each test class has its own @After that calls AVUser.logOut(), and all but one also call EventBus.getDefault().removeAllStickyEvents(). MyselfEditActivityTest only logs out. None of them waits for network replies that are still pending. Those replies come back on OkHttp's threads, and the bus hands the main-thread delivery to the main looper. If Robolectric resets the looper before that queue runs, the event either gets lost or is delivered into the next test's state. So the teardown has to let the stragglers in first and drain the main looper before logging out.

I'll put this in one static MyselfScreens.leave() and have every test's @After call it, so the teardown stays the same across all the classes. AdviserAreaTest still resets ShadowAlertDialog itself. leave() loops ten times: it sleeps 30 ms so background replies can post, then runs idleFor(20 ms) on the main looper's shadow. After that it logs out and clears sticky events. This is a bounded wait, not an exact sync point, so a reply slower than that whole window could still slip through. A good test is to run the suites together and confirm a test never sees events left over from an earlier one.